The record editors each build their own form list and their own delete button, so delete looks and behaves a little differently from one editor to the next. The diagnosis editor and the temperature editor need a delete button for a stored record that fits in with the rest. Pressing it should remove the record and close the editor.

Right now this renderer picks a composable by case number. Case 4 is the growth editor's delete: a full-width S_2.b button whose action is DispatchLambda 6, built from the GrowthRecordEditViewModel and NavController. The diagnosis screen builds its own lazy list instead. After the form items it adds a TextButton that calls delete() on the AppointmentEditViewModel and then popBackStack(). The appointment and medication editors do much the same thing inline. I am moving those lists to a single list-item builder, with kinds 10, 11 and 12, so each delete button needs a renderer case to live in. I am adding case 5 for the diagnosis editor. It stays a TextButton that calls delete() and popBackStack(), so the diagnosis screen keeps the look and the back-stack behaviour it has today. I am adding case 7 for the temperature editor, and it copies the growth pattern with DispatchLambda 16 and a TemperatureEditViewModel.

Neither new case checks isNew itself. The old diagnosis code showed delete only for a stored record, so the caller behind kinds 11 and 13 probably has to keep that guard, and I need to confirm it does. I also still need to check that DispatchLambda 16 both deletes and navigates, the way 6 does for growth records. Tests should check that a new diagnosis or temperature record shows no delete button. For a stored one, tapping delete should mark it removed and leave the editor.